In GraphicsLayer's text-symbol drawing branch, the local cast variable is misspelled as "textSybol". The drawText call ignores it and re-casts symbol to TextSymbol four more times. This is a readability cleanup: correct the name and use that one variable throughout, with drawing behavior unchanged.

When a symbol is a TextSymbol, the branch casts it into a local named textSybol and uses that local only for the null and blank-text check. The drawText call then casts symbol to TextSymbol again for each of the text, the x offset, the y offset and the paint. The misspelling and the repeated casts make the branch harder to read, and they hide the fact that everything comes from one object.

I'll rename the local to textSymbol and have drawText read the text, both offsets and the paint from it. The logic stays the same: the trim-and-length guard is kept, and pts[0] and pts[1] plus the offsets are computed as before. The local is declared and used only inside this branch, so nothing else needs to change. A separate test would add little. It is enough to confirm that text symbols still draw where they did and that null or blank text is still skipped.